The JavaScript bridge callbacks still use the app's own webkit wrapper types for the message listener, its message object and its reply proxy. We want them to build on the AndroidX WebKit API instead, so that web-message handling shares one standard listener contract across the app. The callback should also stop declaring a checked JSON exception that the standard contract does not allow.

Today MultiCallbackHandler implements WebViewHelper.WebMessageListener from the app's own app.webkit package. Its onPostMessage takes a WebView, a WebMessage, a Uri, a boolean and a ReplyProxy, and declares throws JSONException. The method only casts `first` to WebViewBridgeInterface and forwards everything to onHandleInvocation. `first` has to match the callback the instance is registered for, so nothing about the cast changes. To move to androidx.webkit, I swap the interface for WebViewCompat.WebMessageListener and change the parameter types to WebMessageCompat and JavaScriptReplyProxy. I also drop the throws clause, because an overriding method cannot declare a checked exception that the AndroidX interface method does not declare.

TaskCallback needs the same change, and any other implementers of the old listener probably do too. That means WebViewBridgeInterface's onHandleInvocation and onHandleCallback must now accept the AndroidX types. If those methods throw JSONException, the exception has to be handled inside the bridge, or these call sites won't compile. Registration code that calls the old helper also needs a look. Keeping the app.webkit wrapper as an adapter would avoid touching the bridge, but it would leave two parallel APIs. A test should post a message through the registered listener and check that the bridge receives the same message, frame flag, origin and reply proxy.